When the chat opens, earlier messages are missing: nothing kept on the device is shown, and the socket is not told what the app already has. Incoming messages are not saved, and a message the server has finished processing is neither shown nor stored as sent. The chat should open with the stored history, oldest first, and fetch only newer messages. Incoming or changed messages should be kept, and processed ones marked SENT on screen and in storage.

Right now ChatController only sends input through socketController, so nothing opens the socket together with local storage. I am adding a connect(accessToken, storage) entry point. It remembers the StorageApi, returns early when there is no config for the brand and environment, and otherwise works on ioScope. There it loads getAllMessages(), sorts them by timestamp and puts them into session.messages. It then calls openChatSocket with the newest timestamp. When storage is empty that value is null, openChatSocket leaves lastMessage out of the subscribe payload, and the controller's own date falls back to Date(0). Incoming messages reach onChatMessage, which shows the message through session.addMessage and saves it. Task completions reach onTaskProcessed, which finds the session message whose externalId matches task.taskId, shows it again with the task's timestamp and SENT status, and passes the task on to storage.

For saving, the insert aborts when the id already exists, so I check stored ids first and then either update or insert. StorageHandler.updateMessage currently calls insertMessage, so that has to become updateMessage. Storage looks a processed task up by message id, while the session matches it on externalId. That mismatch probably needs a look. Tests should pin down that stored messages appear oldest first, that the newest timestamp is sent, that nothing connects without a config, that new and existing ids are handled correctly, and that a processed task ends up SENT.